On the "my replies" screen, pulling the list up when nothing has loaded can leave the pull-to-refresh spinner running indefinitely, so the screen looks stuck. Pulling up on an empty list should end the refresh cleanly, and a test should guard this behaviour.

ConsultJobTest already covers paging on the consult screens with pull(ptr, true) and checks the "没有了" release label once no more rows arrive. It never covers MineReplyActivity when the list is empty. In that case the pull-up listener probably returns early, or gets an empty or failed page, without calling onRefreshComplete. The PullToRefresh view then stays in its refreshing state. Other screens probably share this pattern, so I am writing the check once and reusing it rather than copying it into every test class.

The shared helper lives in CircleJobTest as pullUpEnds. It waits until the list has zero rows, drags the view up, sends an ACTION_UP, settles, and asserts that isRefreshing() is false. Here I build MineReplyActivity and pass it to that helper. The test should pin down only that the refresh ends, not any toast text. I still need to check MineReplyActivity's listener itself, so that every early exit calls onRefreshComplete.